The app's VPN SDK callbacks go through an untyped interface with opaque method names (`a`) and `Object` results. Every caller has to cast, and a wrong cast only fails at runtime. We want the country lookup, credentials handling and region loading moved onto the SDK's typed, readable callback API, with no change in behaviour.

Right now `MainActivity.CountryRequest` holds a `b_2` callback, and `send` calls `HydraSdk.a(country, ...)` with a `CredentialsCallback`. That callback casts the result to `v0`, reads `d_4` for the credentials, and calls `callback.a(Object)`. The activity's anonymous callback then casts the result back to `String` before it sets `countryView`. Nothing in the types ties these steps together. The two overloaded `a` methods, one for success and one for `HydraException`, make it hard to tell which path is which. I'll switch to the SDK's `Callback<T>` with `success` and `failure`. `CountryRequest` will carry a `Callback<String>`, and `send` will call `HydraSdk.fetchCredentials`. A small local wrapper would just add another layer over an SDK that already offers typed callbacks, so I'm not doing that.

This is not a change I can make in one file. `CredentialsCallback` becomes a `Callback<CredentialsResponse>` and reads `credentials` directly. The two region callbacks become `Callback<List<Country>>`, and the fragments call `HydraSdk.countries`. The remaining callers still need checking. The behaviour must not change: a null credentials value still falls back to an empty string, and on failure `selectedCountry` is still passed to `success`, not `failure`. The test should fix the success-path results and the GB error path using the new types.